The camera action callback's pause and resume handlers read two different camera handles from the control panel, so they can disagree about whether a camera is present. The callback also reads view-model state as plain fields. Both handlers should look at one handle, and the callback should build against the view model.

Today `onPause` takes `cameraBinding` from `getCameraControlPanel()` and clears `cameraStateService` when it is null. `onResume` checks `cameraClient` instead, and returns early when that is null. Since they check different members, resume can skip notifying the `stateCallbacks` listeners while pause still thinks a camera is bound, or the reverse. I will make both handlers read `cameraHub`. I still need to confirm that `cameraHub` can be assigned to the `CameraBinding` local that `onPause` declares. The delayed post in `onResume` moves to `MainThreadHelper.postDelayed2`. I should check that its arguments are still the delay followed by the Runnable.

The callback reads `captureEnabled`, `cameraStateService`, `stateCallbacks`, `previewEnabled` and `captureIntervalMs` as fields. Kotlin properties only expose getters and setters to Java. I could rewrite the callback to use accessors, but marking the view-model properties `@JvmField` keeps this Java code as written. The new `cameraReady` field is probably for other callers. A test should check three things: pause with no hub sets `cameraStateService` to null, resume with no hub notifies no listener, and resume with a hub passes `previewEnabled` to each listener and then sets `captureEnabled` after the interval.